The quiz screens, and the other fragments built on the shared operation-fragment base, are hard to read and maintain. They override and call lifecycle and host methods with unclear one-letter names: Q, F(), y().w(), A(), r0. The fragment manager has an opaque type name, K_2, and the loading dialog's callback field is called listener. Anyone working on these screens has to guess which method is the view factory, which is the view lifecycle owner and which returns the host activity's fragment manager. I want these fragments to use clear, conventional names throughout, with the screens behaving exactly as they do now.

Today QuizQuestionFragment builds its view in an override named Q and observes viewModel.state against F(). It reaches the fragment manager through y().w() and stores it as a K_2 before building a j0.a_2 transaction. The result dialog is built from A(), and the adapter gets y(). The loading dialog gets its callback through a field called listener and is shown with r0(y().w(), "loading_fragment"). The behaviour is fine. The problem is that nothing in these names says what they are, so every reader has to rebuild the mapping in their head.

The rename has to start at the declarations, in OperationFragment and whatever sits above it, not in this one class. Q, the P and b0 hooks, F, y, A and E are inherited, and Q is marked @Override here. So once the base method becomes onCreateView, every subclass must follow at the same moment or the build breaks. That pulls in QuizSubscriptionFragment, QuizIntroFragment, RequestFormFragment and probably several more. The same goes for the loading dialog's field, which becomes bottomSheetHelper, and its show method, and for K_2, which becomes FragmentHost with its import in each file. The @Override annotation is my safety net. I still need to look for any subclass that overrides one of these hooks without it, because such a method would quietly stop being called.

I am deliberately not restructuring anything while renaming. The j0.a_2 transaction, its q flag, the i and d calls and the android.support.v4.media.session.b_2.v helper stay as they are. Fixing those names is a separate step, and mixing it in would make this harder to review. The getClass() null checks on the fragment manager also stay.

The main edge case is keeping each call's meaning intact rather than tidying it. QuizQuestionFragment and RequestFormFragment observe with F(), which maps to getViewLifecycleOwner(). QuizSubscriptionFragment observes with y(), so it must become getActivity(), not the view owner. Switching it would change when its observer detaches. Likewise A() maps to getContext() and y() to getActivity(), and they are not interchangeable. The QuizActivity cast in QuizIntroFragment keeps its existing assumption, and its comment should name getActivity().

Beyond a clean compile, a test should pin down the quiz flow. When answered equals total, the result fragment replaces the question list, and otherwise the next question is drawn. The loading dialog is shown under the tag "loading_fragment" with the fragment as its callback. An error_set_quiz_question_response or error_network status shows the error dialog and clears answerInProgress. The subscription success path should still show its dialog and move on, and the intro's start button should still start the quiz.